In the city selection screen, each time location is requested a new AMap location client is created and the old one is never released. Leaving the screen does not release the client either. This leaks location clients and may keep location work running after the screen closes. Clients should be released when they are replaced and when the activity is destroyed.

Right now `location()` shows the loading indicator and then assigns a fresh `AMapLocationClient` built on the application context to `mLocationClient`. It attaches a new listener and starts it. If the user triggers location more than once, the previous client is simply dropped without `onDestroy()`. Nothing tears the client down when `SelectActivity` goes away. Because the client holds a listener that points back into the activity, the activity can outlive its screen.

I'll handle both ends. In `location()`, I call `onDestroy()` on any existing client before replacing it. I add an `onDestroy()` override that destroys the client, nulls the field, and then calls super. The null check covers the case where location was never requested. Destroying the client is probably enough without a separate stop call, but that is worth confirming against the SDK. A test should check that repeated location requests leave only one live client and that closing the activity releases it.